If a user leaves a guide screen partway through, for example backing out of the accelerate step, the guide keeps running and later opens its next screen anyway. A guide that has been closed should stay closed and open nothing afterwards.

The guide flow probably moves between steps on delayed callbacks: the accelerate screen finishes its animation and then starts the next activity after a delay. Those callbacks probably stay queued when the activity is finished, so a user who closes the screen midway still gets the next step pushed onto them. I will tie the pending work to the activity's lifecycle, cancelling queued callbacks in onDestroy or checking isFinishing before starting the next screen. Cancelling is the better choice because it also releases the activity's views.

The test launches a fresh GuideAccelerateActivity after a completed run, advances 1,000 ms, finishes it, and then advances 5,000 ms. It must pin two things: the activity is destroyed, and host.current() is still the earlier GuideCompleteActivity, meaning no new screen appeared. The other guide steps probably need the same guard, which I still need to check.